The topic list fragment uses an unreadable scrollable-layout contract: the interface `com.cpoopc.scrollablelayoutlib.a_2.a_3` and its single method `a()`. This makes the sticky-header integration hard to follow and maintain. It should use the library's named contract, `ScrollableHelper.ScrollableContainer`, with the same behaviour.

Today TopicListFragment implements `com.cpoopc.scrollablelayoutlib.a_2.a_3` and overrides `a()`. That method hands the scrollable layout the fragment's RecyclerView. When the view isn't ready yet, it logs an error and returns null, and the doc comment already warns callers about that. Nothing about this behaviour needs to change. The problem is only naming: nobody reading the class can tell what contract it fulfils. I'll import `ScrollableHelper` and implement its nested `ScrollableContainer`. I'll rename the override to `getScrollableView()` so it matches that contract.

An override can't keep its old name while the interface changes, so the library side has to expose these readable names too. The other implementers and the scrollable layout, which calls this method, probably need the same rename. I still need to look for them across the project, or the build will break. Any test should check two things. First, the layout gets the RecyclerView through `getScrollableView()`. Second, it still receives null before the view exists.